We need to know how many messages a company's queue holds, for example to show it next to each queue or to warn before a queue and all its messages are deleted. No stored query answers that today, so the count is not available.

QueryXML keeps three things that must line up: numbered constants such as GET_ORM_BY_ROLE_ID = 16, a names array, and a statements array. The position of a statement in the arrays is its constant's value. None of the current queries touch tque_msg_message, so counting a queue's messages means loading every row through GenQueMsgMessageTable. getByCompanyQueueAndDates would do it with null dates, but that is wasteful when all we want is a number. I'd rather add a count(*) entry here, the way the tsec access-group lookups are stored.

The new constant takes 17, its name goes at the end of the names array, and the SQL goes at the end of statements. It binds queue id first and company id second, so callers must pass the arguments in that order. The statement filters on company as well as queue, so one company can never count another's messages. A test should check that the arrays stay the same length and that index 17 returns the right count for a queue. It should also check that an empty or unknown queue gives zero. The callers that use the count still need to be wired up.